Several service classes use a needless pattern: a method stores a call's result in a local variable and then returns that variable on the next line. WaitingOrderServiceProxy does this in four methods that run under the cash lock and a transaction. The same pattern appears in other service and cache classes. I want these methods to return the call's result directly, so the code is shorter and easier to read. Behaviour must not change.

In WaitingOrderServiceProxy, saveWaitingOrderDetails, confirmWaitingOrderFailed, buildInstanceFromWaitingInstance and rejectAddInstance each follow the same shape. They take cashLock.lockWithMonitor(), begin a db transaction, call the delegate waitingOrderService, put the result in a local (list, waiting, instances, b) and return it. A catch on RuntimeException sets isSuccess to false, or in the first method marks failure, and rethrows. The finally work of ending the transaction, releasing the lock and, where it applies, sending a notice happens after that. The temporary locals do nothing, so I can fold each one into the return. Java evaluates the call first, then runs the finally block, then hands back the value. The order of delegate call, transaction end and lock release therefore stays exactly as it is.

I keep the existing comments next to the calls. One says buildInstanceFromWaitingInstance raises no change notice. Another says a false result from rejectAddInstance still counts as success and still sends the notice. Neither depends on the local. Other classes get the same cleanup, including CacheServiceImpl, DeskBookDataCache, KitchenServiceImpl and the query helpers. I leave a variable alone where it is passed on to another call, such as printBills in KitchenServiceImpl. No new test is needed beyond the existing ones. If I add any, they should check that an exception from the delegate still propagates and still leaves isSuccess false.